Many Robolectric tests repeat the same walk to reach the portal list: launch MainActivity, wait for the BuyProVersion screen, click Demo, wait for LoginActivity and launch it. The copies drift and clutter each test. Every test that needs the portal list, including the M3U playlist test, should reach it through one shared step.

Right now `addPlaylist` in the M3U test launches MainActivity through AppDriver. It waits up to 8000 ms for the next started activity, launches it and clicks `demo_portal`. It then waits up to 2000 ms for the LoginActivity intent, launches it, and keeps that intent so it can return it. LoginTest, StalkerLoginTest, SeriesApp, ToHome, RadioTest and LiveTvTest carry near-identical copies. I am moving the walk into `AppDriver.portalList()`, which returns the launched LoginActivity, and `AppDriver.logIn(login)` for the tests that also pick the first portal and wait for Home. I am not adding a base class, because the tests already share AppDriver as a static helper.

Here the local intent disappears, so `addPlaylist` returns `login.getIntent()`. That should be the same intent the activity was launched with, but I still need to confirm AppDriver.launch builds the activity with that intent so callers reusing it behave as before. The MainActivity import is no longer needed. StalkerLoginTest's `loginToPortal` and `ACCOUNT_MAC` are becoming public, probably for use from another package. Existing playlist tests should keep passing and add the M3U row.